The location-saving helper is hard to read. The constant named SPString is actually the preference key, and SPName is the preferences file name. getCurrentLocation passes a bare 0 as the mode and needs a comment to explain that it means private, even though setCurrentLocation already uses Context.MODE_PRIVATE. getCurrentEntry keeps its result in a variable called friendEntry, which has nothing to do with friends. I want names that say what each thing is, with behaviour, stored keys and saved data left exactly as they are, so the next person can follow it.

LocationSaveUtils keeps the user's chosen location as a string in SharedPreferences. The file name "SPName" is held in a constant called SPName, and the key "LocationSaveUtils" is held in a constant called SPString. getCurrentLocation opens the preferences with mode 0 and a comment explaining that 0 is MODE_PRIVATE. setCurrentLocation writes with Context.MODE_PRIVATE. getCurrentEntry matches the saved name against the entries. If nothing is saved, it saves the first entry's name. If the saved name does not match any entry, it falls back to the first entry without saving. It calls its result friendEntry, which is probably copied from elsewhere and misleading here.

My plan is to rename the constants to KEY_LOCATION and PREFS_NAME and the local variable to currentEntry. I will also use Context.MODE_PRIVATE in the getter so both methods match, and drop the part of the comment that only explained the 0. The string values "SPName" and "LocationSaveUtils" must stay the same. Changing them for nicer values would lose every location that users have already saved. The control flow of getCurrentEntry stays as it is, including the guard that returns null early.

Callers such as NewVodGridFragment only use getCurrentEntry and the public getter and setter, so private renames do not affect them. A test should check three cases. With nothing saved, the first entry comes back and its name gets stored. A saved name that matches an entry returns that entry. A saved name with no match returns the first entry and leaves the stored value unchanged. It should also check that a value written under the old key and file can still be read.